The socket test class has picked up some clutter. Fully qualified names for Lifecycle, fastjson's JSON and JSONObject are spelled out inline in the teardown and in the second-device login test. There is an unused assertNotNull import. The per-test setup also sends all Robolectric log output to stdout, which floods the test output with debug noise. I want the class tidied: plain imports where these types are used, no dead imports, and no log redirection left over from debugging. Test behaviour should stay exactly as it is, so the suite stays readable and its output stays quiet.

Right now freshProcess resets the tabs through AppDriver and resets ShadowToast. It also sets ShadowLog.stream to System.out, which looks like a debugging aid that got left in. Every test then dumps logcat to the console. None of the assertions depend on that stream, so I can drop the line and lose nothing except noise.

The teardown loop over screens reads the current lifecycle state through androidx.lifecycle.Lifecycle.State, fully qualified, three times. It pauses if the activity is at least RESUMED, stops if it is at least STARTED, then destroys. I'll import androidx.lifecycle.Lifecycle and use Lifecycle.State. The comparisons and their order stay exactly as they are, because that ordering is what keeps us from calling pause or stop on an activity that never got that far. The cast to androidx.activity.ComponentActivity can stay qualified. It appears once, and leaving it alone keeps this change small.

In the test where a second device logs in, the host lookup and the auth fetch spell out com.alibaba.fastjson.JSON and com.alibaba.fastjson.JSONObject. I'll import both. I need to make sure no other class named JSON or JSONObject is already imported in this file, for example org.json, or the short names will clash. That needs a quick look at the full import block before I commit to it. The assertNotNull static import appears to be unused, so it goes. If some test further down still uses it, compilation will tell me straight away.

This is a pure tidy-up. Nothing else in the class should change meaning, and no new test is needed. The check is that the suite compiles and passes as before, and that the console output no longer carries the Robolectric log stream. If someone needs logs for a failing test, they can redirect the stream locally while debugging instead of keeping it in shared setup.